RecordText types its "stats" argument as PersonStats in every constructor and casts the stored slot back to PersonStats when it composes. The object callers actually have is a MembershipManager. The ledger screen, for example, builds a RecordText from a record, colors, navigator, recordMembership, scope and context. Because the types disagree, these call sites either do not compile or fail a cast at composition time. RecordText should accept and use the MembershipManager in that position for every variant, so that record rows, restore actions and the other layouts built on it work again.

RecordText is one class that serves several composable layouts, chosen by a `variant` int. Each constructor spreads its arguments over generic slots: `content`, `extra`, `action`, `onDismiss`, `callback`, `next`, `target` and `state`. `invoke` then casts each slot back to the type that variant expects. The argument in the stats position is declared as PersonStats in the variant 1, 3, 5 and 6 constructors and in the generic constructor that takes an explicit `variant`. Every branch that reads it casts to PersonStats, whether from `callback`, `content` or `extra` depending on the layout.

The callers work with a membership manager. The ledger screen's record list passes `recordMembership` as the fourth argument to the variant 6 constructor. A PersonStats parameter cannot take that value. Even if some call site reached the constructor through an untyped path, the `(PersonStats)` casts inside `invoke` would throw as soon as that branch composed. So the parameter type and the casts have to agree with what is really handed in, and that is MembershipManager.

I could add overloads or an adapter that wraps a MembershipManager as a PersonStats. The class already depends entirely on each constructor and its casts agreeing slot by slot, though, and adding a second accepted type per slot would make that harder to reason about. The cleaner fix is to change the one type everywhere it appears. That means swapping the import from `app.book.PersonStats` to `app.membership.MembershipManager`, updating the five constructor signatures, and updating every cast in `invoke`. I'll leave the parameter and local name `stats` alone, so the javadoc and the remember-key logic still read the same.

The change must be complete across branches. I need to catch the direct locals (`MembershipManager stats = ...`) as well as the inline casts inside `composer.i(...)` that build the `changed` flags. One sits in the restore-action block around the `-651486198` group and one in the `412946467` group. If I miss a single inline cast, it stops compiling once the PersonStats import is gone. The keying stays the same: stats still goes through `composer.i`, which compares by instance, while the host and handlers go through `composer.g`. So remembered lambdas are still rebuilt when the manager instance changes.

Beyond this class, I should check whether anything still constructs RecordText with a real PersonStats. Any such call site would now fail to compile and needs a look. The lambdas built inside the remembered blocks receive `stats` and pass it on to helpers. Those helpers probably already take a MembershipManager, but I should confirm each one so nothing narrows back to PersonStats. The PersonStats import may still be needed elsewhere in the project, so I am removing it only here.

A test should build RecordText through each affected constructor with a MembershipManager and compose it. That covers variants 1, 3, 5 and 6, plus the generic constructor with the variant values it documents, including the one that casts `value` to n5.e_2. Each should render without a ClassCastException. For variant 6 in particular, the ledger's record card should render its rows and its remembered action should capture the same manager instance that was passed in. It would also be worth checking that swapping in a different manager instance causes the remembered lambdas to be recreated.